On the transfer receipt screen, the app polls for the order's call number until it is ready. When the user leaves the screen, for example by switching apps or locking the phone, onStop cancels the timer and polling never starts again. On return the screen sits without a call number. Also, a network response that arrives while the screen is stopped can still act on the view or schedule a new poll. Polling should pause while the screen is off and pick up again when it comes back.

Right now verificarNumeroChamada calls apiClient.obterNumeroChamada. On success with numeroChamada equal to -1, or on failure, it calls startTimer, which builds a CountDownTimer of 3000 ms with 200 ms ticks. Its onFinish polls again. onStop cancels the timer so that onFinish cannot touch requireView after the view is gone. Nothing restarts the loop, though, so after one trip to the background the user never gets the number. There is a second gap. A request that is already in flight when onStop runs still fires its callback. That callback can then start a fresh timer, or update the UI, while the fragment is stopped.

I'll keep a flag that records that polling was interrupted. In onStop I set it if a timer exists. Both callbacks first check whether the lifecycle is at least STARTED. If it isn't, they set the flag and return without doing anything. In onStart, if the flag is set, I clear it and call verificarNumeroChamada once. I prefer this to moving the whole loop into onStart/onStop unconditionally, because once a real number has arrived or sucesso is false, polling should stay stopped. The flag preserves that. Checking the timer in onStop is a bit coarse, since the field is probably never nulled after a number arrives. That can mean one extra lookup on return, which is harmless.

startTimer now also cancels any existing timer before creating a new one. A resumed poll racing a leftover timer then can't produce two parallel loops. A test should cover three cases. Stopping mid-wait and then restarting triggers exactly one new lookup. A response delivered while stopped neither touches the view nor schedules a timer, but does lead to a lookup on onStart. A success with a real number followed by a stop/start cycle does not keep looping.